When a ref action is attached to a bill (document), following it from the bill window fills the target's find conditions and parameters with the wrong values. Today every source value is read from the first row of the table model, which for a bill is the body grid. The values a bill's ref action needs are usually header fields such as the customer. A user who follows "sales list for this customer" from a sales bill therefore gets an empty or wrong list. Bill ref actions should take header field values, while list and report ref actions keep using the selected row.

In RefToRef every path reads the source value the same way, with model.getValue(0, item.getListField()). That covers the bill target's where-clause values, setFindValue for list and report targets, and the process target's fields. For a list or report the model's first row is the selected row, which is correct. For a bill the AhTableModel is probably the body, so a header field like customerID either isn't in it or reads from whatever body row 0 holds. The formModel is already passed into RefToList, RefToReport and the others, but nothing in them uses it to read values.

I'll put the choice in one private helper, getFromValue(model, formModel, refAction, name), and call it from all three places. It returns the form field's value only when refAction.getBillID() > 0, formModel is non-null, and formModel.getField(name) exists. Otherwise it falls back to the row value. Branching on getBillID() ties the behaviour to the action's source, not to whether a form happens to be present. The field-exists check lets a bill action that names a body column still read from row 0. One alternative is to have each caller hand in a pre-resolved value source, but that spreads the same decision across four call sites. setFindValue needs formModel added to its signature, and RefToList and RefToReport pass it through.

Edge cases: a null formModel on a bill action, and a name that matches nothing in the header. Both fall back to the old behaviour. A null header value still becomes a null default in setFindValue, as before.

Related work elsewhere probably touches the reverse direction. When a process runs from a bill and writes a header field back through BillBaseOperationModel.setValueAt, that write should update the header instead of a body cell. A test should open a bill with a ref action whose list field is a header field and check that the target's find field gets the header value. It should also check that a list-sourced action still takes row 0.